In the rewards list, when a row is scrolled round and reused for an offer that has no points, it still shows the points of the offer it showed before. An offer without points should show no points at all, so members are not shown a wrong cost.

The bind code in RewardsRowAdapter makes offer_points_tv visible and sets its text only when REWARDOFFERPOINTS is neither null nor empty. When it is null or empty, nothing touches the view. The existing comment even admits this: the points keep whatever visibility they had. Because RecyclerView reuses holders, a row that first showed an offer worth "300" and is later bound to an offer with empty points keeps the visible "300". The fix is to add an else branch that hides offer_points_tv with GONE. Each bind then sets the visibility in both cases, though only the first case sets the text. Clearing the text alone would leave an empty view taking up layout space, so hiding it fits better. I'll also reword the comment.

A test should bind one holder first to an offer with points and then to one with empty points. It checks that the first bind shows "300" and that after the second the points view is not visible or has empty text.